The order QR code content still builds its column layout on the project's own wrapper types for modifiers, alignment, measure policies and layout-node setters, not on the standard Compose UI and foundation APIs. Other order recap screens are moving to the standard APIs. This one should too, so the project stops depending on a second, parallel layout vocabulary that must be kept in sync with Compose. What should be seen on screen does not change, for either QR code variant: the same padded, centred column, the security key section, a spacer, and the fixed-size QR image with its accessibility description.

Today `OrderQrCodeContent` has two branches, kind 0 and kind 2. Each one emits a column by hand. The padding modifier starts from `SizeModifiers.Companion`. The measure policy comes from `AlignmentProvider.rememberMeasurePolicy(Arrangement.Top, Alignment.CenterHorizontally, …)`. The modifier is materialized through `ComposedModifier`, and the node factory is a `ComposeNodeFactory` taken from `ComposeNodeSetters.Constructor`. Once `createNode` or `useNode` has run, the measure policy, composition locals, composite key hash, block and modifier are pushed through `ComposeNodeSetters.Set*`. The children are the security key section, a `ColumnLayout.Spacer` and the QR image. All of this is typed as `Modifier2`, `ModifierCompanion` and `MeasurePolicy2`.

The need is consistency more than a bug. These wrappers duplicate concepts that Compose already defines: `Modifier`, `Alignment`, `Arrangement`, `MeasurePolicy`, and the `ComposeUiNode` constructor and setters. Sibling screens in this package are being moved onto the real types. Leaving this file on the old ones keeps the wrappers alive and mixes two modifier types in one flow, and every helper call would then need a bridge.

I'm not wrapping or adapting. I'll switch each use straight to its Compose counterpart. `Modifier.Companion` becomes the root for padding and sizing. `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()` replaces the provider. `ComposedModifierKt.materialize` replaces the old materializer. The factory becomes the `Function0` from `ComposeUiNode.Companion.getConstructor()`. The measure-policy, modifier and key-hash setters come from `ComposeUiNode.Companion`. The locals setter maps to `getSetResolvedCompositionLocals()`, since that is what the old `SetCompositionLocalMap` did. The spacer becomes `SpacerKt.Spacer`. Its argument order differs: modifier first, then composer, then a changed flag of 0. I'll keep that straight so the composer isn't passed as the modifier. `Alignment.Center` used for the QR image becomes `Alignment.Companion.getCenter()`. I'll make the same edits in both branches, because kind 2 is meant to mirror kind 0's layout.

Some pieces stay as they are. `ComposeNodeSetters.SetBlock` remains, so its import stays and the old factory import goes. `ColumnLayout.columnPaddingInset`, `SizeModifiers.width`, `SizeModifiers.size` and `Helpers.wrapWithHandler` also stay. Each of them now receives and returns the Compose `Modifier`, so I still need to check their signatures, and `TextUtilsKt.applyTransform`, which gets the companion. Any helper that still expects `Modifier2` has to be migrated alongside this file. The group structure is unchanged: `startRestartGroup` balanced by `endGroup(true)`, with create-on-insert and reuse otherwise. The setters must still run after the node exists. The painters, the `SIZE_SQUARE_100` token and the `a11y_order_qr_code` description are untouched.

The other files being moved need the same treatment, including `HowToBringBackDishesContent`, `ClickAndReadyParkingContent` and `TutorialComposable`. Once nothing else references them, the unused imports of `ui.layout.Arrangement`, `AlignmentProvider` and `MeasurePolicy2` go away.

A test should render both kinds and pin down what is observable. The column is horizontally centred with the normal and large insets. The spacer after the security key section has the large-dimen width. The QR image has the square token size, is centred, and exposes the expected content description. Kind 2 should show `ic_qrcode` as its drawable. A recomposition check would confirm that the node is reused and not recreated, and that the group nesting is unchanged.